In the fun photo fragment, the fields that hold the face-swap record loader and the face-swap task creator still carry the old "presenter" names, listPresenter and swapPresenter. Those names no longer say what the objects do, which makes the list-loading and swap-submission flows harder to follow. The success callback parameter of the task creator is also called `message`, which suggests text rather than an identifier. The wanted result is the same behaviour with names that match the types and what the values mean.

The fragment keeps two lazily created collaborators. In loadFaceswaps, a FaceSwapRecordLoader is built once when the field is null and reused for every page; then loadPublicTasks runs with the paged Faceswap query. After a successful upload, a FaceSwapTaskCreator is built on first use and createTask is called with a Faceswap whose target and cover are the selected link. Both fields still use presenter-era names, listPresenter and swapPresenter, that no longer match their types. The creator's onSuccess parameter is called message even though its value is probably a task id. The handler ignores it and just calls showSwapResultDialog.

I'm choosing a pure rename: recordLoader and taskCreator for the fields, and taskId for the callback parameter. I'm not touching the null-check lazy creation or the reuse comments, because behaviour should not move. A rename keeps the semantics exactly as they are. That includes the edge case where the loader is created with its listener on the first page and reused afterwards, and the same for the creator after the first upload. I still need to check that the creator really passes an id to onSuccess before I commit to taskId. If it passes something else, the name would mislead in a new way.

Both fields are public, so I need to search the project for any outside access to listPresenter or swapPresenter and update it. Renaming a parameter inside an anonymous listener override does not affect callers. No new test is needed beyond confirming that paging still loads and that a successful swap still shows the result dialog.